The grid-style game item binding fails to compile. It still stores and reads the bound grid item under an old member name, which no longer matches the field its parent binding class now declares. Builds of the game list screen break until the names line up.

ItemGameGridStyleBindingImpl extends ItemGameGridStyleBinding. Its setGridItem writes the incoming GameGridItem into mGridItem and sets bit 0x1 in mDirtyFlags. The bindings pass later copies mGridItem into a local BaseGameItem and uses it to derive imgUrl, nameStr, discountStr and discountVisible. The parent class now probably declares this protected field as gridItem, not mGridItem, so both spots in the subclass point at a field that no longer exists. I think the fix is to rename the two references. Adding a duplicate field in the subclass would shadow the parent's field and split the state between the two classes. In the bindings method the local variable is also called gridItem, so the read must be qualified as this.gridItem to avoid reading the uninitialised local. The setter's parameter is named gridItem too, and the existing this. qualifier already keeps that assignment pointing at the field.

Other code that still refers to mGridItem needs a check, for example the parent binding or any code that reads the bound item back. A simple test binds a GameGridItem through setGridItem, runs the pending bindings, and checks that the name, image and discount views show that item's values.